The helpers in `app.util5.SessionUtils` live inside a holder object. Every caller has to write `SessionUtils.createDefaultConfig()`, `SessionUtils.createResultRequestBundle(...)`, `SessionUtils.applyColorScheme(...)` and `SessionUtils.withDefaultPort(...)`. Other helpers in the same package, such as `findHostFragment`, `dpToPx` and `emptyBundle`, are already plain package-level functions.

I want these session helpers to work the same way: callers import each function directly and call it without a qualifier. Their behaviour must not change. The result should be a more consistent utility package, fewer grab-bag imports, and call sites such as the response handler's typed-result mapping that read more directly.

In this response handler, kinds 17, 18, 19 and 25 cast the callback to `CreateEdoStep`. Each calls `mapTypedResult` on the response, passing `SessionUtils.createDefaultConfig()` as the mapper and `DateFormats.createBuffer()` as the third argument. The only link to `SessionUtils` is that one qualified call, which comes in through `import app.util5.SessionUtils`. Nothing about the mapping is wrong. The friction is that `createDefaultConfig` sits in an object while neighbouring helpers in `app.util5` are top-level.

Kotlin lets me import an object member by name, so I could leave `SessionUtils` in place and adjust the imports. That keeps the holder object around, and callers still have to know it exists. Instead I am moving the functions out to top level in `app.util5`. Here I import `app.util5.createDefaultConfig` and call it unqualified at all four branches. The body of `createDefaultConfig` must move unchanged. It is called once per invocation, and whatever it returns today, fresh or shared, should stay that way so the mapper behaves identically. I also need to check that no other top-level `createDefaultConfig` already exists in `app.util5` or in packages this file imports. A clash would be ambiguous or silently pick the wrong one. I am also tidying the stray blank line after the imports.

The same rewrite has to reach every other `SessionUtils` user. `createResultRequestBundle` is used in ContractorListCallback, ActionTask, ProfileActions and DocumentFormHandler. `applyColorScheme` is used in ContractorListFragment and in three branches of ActionAdapter. `withDefaultPort` is used twice in InterceptingWebViewClient. There are probably more callers beyond those. Any Java caller would need the file-level class name instead of `SessionUtils`, so a project-wide search for the old name is needed before removing the object. Anything reflective or keep-rule based that names `SessionUtils` also still needs a look.

Mostly the compiler pins this down, since a missed caller will not build. For behaviour, a test should feed a `Response` through `ResponseHandler` with kinds 17, 18, 19 and 25. It should assert that the `CreateEdoStep` callback receives the same typed result as before, for both a success and an error response. Ideally the other kinds should be checked as unaffected too.